On the attempted chapter tests screen, sorting undoes any filter. A parent filters the list down to one chapter, picks a sort order such as highest score, and the list comes back with every chapter in it. This also happens after the filter sheet is reopened and applied with nothing picked, which should leave the current filter alone. Sorting should only reorder the chapters that are currently on screen. An applied filter should stay in place until the parent changes it. Otherwise the parent cannot both narrow the list and order it.

Today every sort branch in the sort sheet's apply handler builds a new ChapterTestAdapter from testList, the full list loaded from the server. It passes one of the order keys "new", "old", "low" or "high" and an empty test type. The comment there even says sorting rebuilds from the full testList and replaces any filtered list. The filter paths, though, hand the adapter PPUConstants.selected_filter_ or selected_filter_n. The fragment keeps no record of which list is on screen, so sorting has nothing to use except testList, and the filter is lost.

I could read PPUConstants.selected_filter_ or selected_filter_n again at sort time, but that doesn't hold up. They are shared static lists, and the filter sheet clears both each time it opens. The "open the sheet again, apply with nothing picked" path sees them empty and leaves the list on screen as it is, so by the time the parent sorts, those lists may hold nothing useful. Deciding which of the two was used last would also need more state. Instead I'll keep a field, shownTestList, that always holds the list being displayed. Every place that sets an adapter for display assigns it first. In the initial load it is simply testList. In the filter results it is a fresh ArrayList copied from selected_filter_ or selected_filter_n. The copy matters because the shared lists are emptied on the next open. Without the copy the field would be cleared out from under the adapter too.

The sort branches then pass shownTestList in place of testList. I'll update their comment so it says sorting reorders the list on screen and a filtered list stays filtered. The check at the top of the sort handler that hides txt_no_data_found now tests shownTestList instead of test_list, so it follows what is actually on screen.

There are edge cases. In the branch where selected_filter_n can be empty, shownTestList is set before the size check, so both the empty and non-empty paths share the same copy. If a sort follows, it gets an empty list rather than falling back to every chapter. The sort branches still pass an empty test type, as they do now. Whether that affects how a filtered list is drawn probably needs a look in ChapterTestAdapter. I'm not touching it here.

Nothing outside this fragment should need to change. I do need to walk every setAdapter call in the filter sheet. Any branch that displays a list without updating shownTestList would leave sorting to restore a stale list. The branches that reset to testList must reassign it too, so clearing a filter also clears what sorting uses.

A test should cover the case that actually broke, not just one filter and one sort. It should load attempted tests, open the filter, pick "Decimals" in recyclerview_chapter and apply. Then it opens the filter again and applies with nothing picked, then opens the sort sheet, checks radio_highest and confirms. Afterwards the chapter column of chapter_test_list should be just "Decimals". The reopen step matters because it empties the shared filter lists, which a fix that read them at sort time would get wrong.